The test bases each carry their own copies of the same screen-driving helpers: running the main looper, reading what a screen shows, waiting for text to appear, opening the activity a screen starts, and clicking a view. The oven base has one set, the social base another, and the social base even reads screen text through a separate test class. The copies drift apart and new tests cannot tell which to use. The oven tests should drive screens the same way every other test does, with one shared set of helpers and no duplicates left in the oven base.

The oven base, OvenTestCase, defines its own toolkit. It has a static idle() that idles the main looper's shadow, and next(from, type) with started(from, type), which take the next started Intent, check that its component is the expected class, build the activity and idle. It also has click(activity, id), which performs a click and idles, and a screenText walk that gathers the text of visible TextViews, one per line in layout order. That walk backs screen(Activity) and screen(Dialog), while text(activity, id) reads one TextView by its id. openMyOvens waits for the ovens screen through an anonymous Callable that calls screen(main).contains(state). SocialTestCase keeps its own versions, text, waitShown, settle, next and withText, and reaches StartAppTest for the text walk. The root problem is that nothing sits at the common base, so each family of tests grew its own copy.

The helpers are moving up into AppTestCase. It gains idle(), settle(), waitForToast and waitShown(View, String), and its own waitFor loop now calls idle(). Given that, OvenTestCase can drop idle(), next, started, click, screen(Activity), the private screenText and text(activity, id), and inherit from the base instead. openMyOvens reduces to waitShown(main, state). That call passes an Activity, so the base probably also needs a waitShown(Activity, String) overload that goes through the decor view. SocialTestCase already lost that overload, so it has to exist at the base. screen(Dialog) stays in OvenTestCase because it is dialog-specific, and so do minutes(n) and buildActivity. Both still call screenText and idle(), so the base's screenText must be visible to subclasses rather than private. The Callable and TextView imports in OvenTestCase then fall away.

I am deliberately not keeping the oven versions and pointing the social tests at them. The oven base is package-private and oven-specific, while AppTestCase is what every test already extends. I am also not keeping thin local wrappers in OvenTestCase that delegate upward. That would keep two names for one thing, which is the very drift this is meant to end.

The edge I have to watch is that the two next implementations differ. The oven one takes the expected class, throws an AssertionError naming it when the Intent is null or points elsewhere, and idles after setup. The social one derives the class from the Intent and does not idle. Whatever form lands in AppTestCase, the oven tests that call next(from, type), click(activity, id) and text(activity, id) must still compile against it with the same meaning. I need to check the base's signatures and whether the shared next idles, because oven tests that read the screen right after opening it probably rely on that idle. The text walk should also keep skipping non-visible views and empty TextViews, since state strings are matched against it with contains.

No new behaviour is under test, so the check is that the existing oven, social and cookbook suites compile and pass unchanged. The cookbook test also sheds its photo and content-provider imports, so its helpers presumably moved to the base too, and those suites need the same run. openMyOvens should still wait until the given state text is on screen and fail with a clear message within the base's bounded wait when it never appears.